The pomodoro edit screen's fragment no longer lines up with its layout or with the shared helpers it calls. The view binding now exposes different names for the title bar, the bell label, the countdown and count-up toggles and the six row icons. The logging and logo-loading helpers are also named differently now. Because of this the fragment can't be built together with the rest of the app. The screen should go back to working exactly as before: the title and Save button, bell name display, timer-mode toggle, icon tinting under custom skins, logo preview and remind-time logging.

Right now the fragment reaches its views through names the generated binding no longer has. It uses binding.titleBar for the back button, Save text and page title, and binding.mBellTv for the bell name. The two timer-mode toggles are binding.mJsSb and binding.mZsSb, and the six row icons it tints under a non-default skin are binding.ivDurationIcon through binding.ivModeIcon. It also imports Logger3 for its debug traces and calls ImageLoader.loadIcon to draw the logo. Those names have moved on elsewhere in the project, so every one of these references needs to follow. Related classes are being moved over the same way, for example a Logger3 call becoming a Logger call in the Excel export code.

The cause is a mismatch in names only, not in behaviour. So I want a straight one-to-one rename, and I don't want to restructure anything. The title bar becomes binding.pomodoroTitleLayout, still queried through root.findViewById for mBack, mRightGuide and mTitle. The bell label becomes binding.tvCustomCreateMusicName, which fits next to the existing binding.llCustomCreateMusic container. The countdown toggle becomes binding.textCountdown and the count-up toggle becomes binding.textKeepTime. The icons become binding.img1 through binding.img6. I could swap the binding accessors for findViewById lookups, as bindViews already does for several views. That would hide future renames from the compiler, though, and I'd rather have them fail loudly.

The toggle mapping is where a mistake would change behaviour, so I want to be careful with it. The old mJsSb is the countdown toggle: clicking it calls setCountDownMode(true). In setCountDownMode it is disabled while in countdown and bolded in countdown. The save path sets model.type to 1 when that toggle is enabled, which means count-up, and to 0 otherwise. Moving mJsSb to textCountdown everywhere keeps all of this intact, including the click routing in onClick. Swapping the two by accident would flip the saved type, so each of the four places has to move consistently. For the icons, I should check in the layout that img1 to img6 really are the duration, bell, remind, priority, color and mode icons in that order. All six get the same a4_font_secondary tint, so a wrong order would not show up visually, but the correspondence should still be right.

The helper renames are simpler. Logger.debug takes the same tag and lambda form as Logger3.debug did at the three call sites in the remind-time handler, and the logged text stays the same. ImageLoader.loadLogo has to accept the same arguments as loadIcon: the image view, a null, the logo name and the background. That covers all three call sites: the initial load, the color picker's onConfirm and refreshViews. ImageLoader.tintSwitch is unchanged.

Other classes are being brought in line at the same time. PomodoroStatisticalFragment, PomodoroFullScreenThemeActivity, PomodoroDetailFragment, ClassScheduleMainFragment, WhiteListAppDialog and the export utilities all move to the current names. Any remaining references to the old names in this module probably still need a sweep.

For verification, the fragment must compile against the current binding. On device, a few things need checking. Tapping the countdown toggle should disable it, bold it and show the duration row. Tapping the count-up toggle should do the reverse. Saving in each mode should store type 0 for countdown and 1 for count-up. The bell name should appear initially, after refreshViews, and after picking from SoundPickerDialog. The title bar should show the edit title, Save and a tinted back arrow. A test worth pinning down is that the saved model.type follows the selected mode.